The works_manage module keeps its presenter callback interfaces (OpusDetailView, OpusListView, UploadView, DiyMenusView) in a `view` package. That name collides with the enclosing `...workbench.view` naming and is easy to confuse with it. The interfaces should move to a clearly named package, with every screen still compiling and behaving as before.

Today the opus detail screen imports OpusDetailView from `works_manage.view`. Its siblings do the same for their own callbacks: the works list screen uses OpusListView, the upload screen uses UploadView, and the workbench screen uses DiyMenusView. Because the parent path is already `ui.workbench.view`, a second `view` segment is ambiguous. I am moving the four interfaces into a new `works_manage.views` package. Their signatures stay identical: getDetailSuccess, deleteSuccess, setDisplaySuccess and onFail for the detail screen, plus the upload, list and DIY-menu callbacks. I am also adding short comments that name which presenter each interface serves.

In this file the only change is the import of OpusDetailView. The class already implements it, so nothing else here should need to change. The presenters (OpusDetailPresenter, OpusListPresenter, UploadPresenter, DiyMenuPresenter) probably import these interfaces too and need the same update. The old files in `view` should be deleted so there are not two copies. I should also search for any remaining references to the old package. A successful build is the real check, because nothing about runtime behaviour changes.